When the screen rotates while the payment-method dialog is open in the wallet, the app crashes or fails to restore, because the system cannot recreate the dialog on its own. After the activity is recreated, the dialog should simply be gone and the wallet should keep working. The user can then start the payment again.

PaymentModeDialog is a BaseDialogFragment whose constructor requires relation_id, mMoneyNumber, seller_amount and a RegisterSuccessListener. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the copy would have no order data and no listener pointing back to the new WalletActivity. Passing arguments through a Bundle would keep the strings and id, but the listener is a live callback that cannot be saved. For now I would rather close the restored copy than try to rebuild it.

So I give every constructor parameter a default, which gives Kotlin a no-arg constructor, and make the listener nullable. In onCreate, a null listener marks a restored instance, and I call dismissAllowingStateLoss, since this can happen during state restoration. The cancel click then has to call the listener with a null-safe call. Other places in the class that call updataListener probably need the same treatment. The test should open the dialog from WalletActivity, check it is found under the "PaymentModeDialog" tag, recreate the activity, and assert the tag now finds nothing.